When editing a user account and setting its balance to exactly 0, the app saves the change but creates no balance-adjustment bill. If the old balance was non-zero, it silently vanishes from the records, and the bill history no longer explains the account's balance. Setting a balance of 0 should produce an adjustment record like any other new balance.

In the balance dialog's onAmount callback, the entered value is only stored in newBalance and shown in balanceText. Later, saveChanges writes a balance-adjustment bill only when `newBalance != 0 && newBalance != oldBalance`. The `!= 0` check is doing double duty as "the user never opened the dialog", because 0 is probably newBalance's untouched default. That makes a real entry of 0 look identical to no entry. A sentinel such as NaN or a negative default would be awkward, since 0 and negatives can be real balances. So I'll add an explicit boolean that onAmount sets to true, and test that flag in place of the zero check.

The `newBalance != oldBalance` comparison stays, so re-entering the same balance, including 0 to 0, still creates no bill. If the dialog is never used, the flag stays false and nothing is written, as today. The old comment in onAmount describes the zero quirk and needs rewording. A test should cover three cases. Editing a 100 balance to 0 should write one adjustment with money equal to newBalance minus oldBalance. Entering 0 on a zero account should write nothing. Saving without opening the dialog should write nothing.